The message image sizing clamps its computed height through a project-local range helper, and shop items do the same through another, near-duplicate helper. These local copies should give way to the standard Kotlin coerceIn so clamping behaves identically everywhere and the duplicates can eventually be dropped.

Right now the height for a message image is worked out as the image height times maxWidth divided by the image width. It is then clamped between three quarters of maxWidth and maxWidth itself by RangeUtils.coerceIn. The comment's examples, a 1000x500 image raised to 150 and a 500x1000 image capped at 200, depend on that clamp keeping its order: value, then min, then max. The shop product alpha code goes through a separate RangeHelpers.coerceIn for the same job. I'm pointing both call sites at kotlin.ranges.RangesKt.coerceIn, the float overload of the standard library function. It takes the same argument order, so nothing else at either call site needs to change.

One edge case is a zero width. Float division gives Infinity or NaN rather than throwing. I should check that the stdlib version handles that the way the local helper did, and that it throws on min greater than max, which can't happen here. The other callers of these helpers still need to move too. A test should pin the documented examples, 150 and 200 for a maxWidth of 200.